The button-building code in the app-manager home view (and the event-area content view beside it) wraps `LayoutParams.MATCH_PARENT` in throwaway local variables like `layoutHeights`, `layoutWidths` and `width` before passing them to `LinearLayout.LayoutParams`. This adds noise and makes the sizing logic harder to scan. Please simplify these spots so the constants are used directly, with identical layout behaviour.

Today the view copies `LayoutParams.MATCH_PARENT` into final locals (`layoutHeights`, `layoutWidths`) only to build the `prams` params for the container. Inside the button loop it does the same with a local `width` before building each button's params. None of these locals is reassigned, and none is read except in that one constructor call, so they only add indirection. The only real variable per button is `height`, from `getWidgetHeight(btnHeight[index])`, and I keep that local because it is computed, not constant.

I'll inline `LayoutParams.MATCH_PARENT` at each call site here and make the same edit in `BaseEventAreaContentView`, which has the same pattern, so the two stay consistent. Other views probably share this shape and need a look too. I'm not introducing a shared helper or constant, because that would be a larger change than the clutter justifies. Behaviour must not change: same width and height values, same gravity, same margins. A test or manual check should confirm that the container still fills its parent and that each button still spans full width at its configured height.